In RunInvokeWM, setParameters wraps the request-body writing in a try/catch that only rethrows whatever it catches. The wrapper adds nothing, hides the real shape of the method, and should go, with no change to behaviour or to the IOException contract.

Today setParameters does one thing. When params is non-null and non-empty, it sets doOutput on conn, opens a DataOutputStream, writes the string built by ParameterStringBuilder.getParamsString, flushes and closes. All of that sits inside a try block whose catch (Exception e) just does throw e. Java's precise rethrow lets that compile under the declared throws IOException, so the catch adds no handling, logging or wrapping. It is noise and invites someone to "handle" exceptions there later.

I am removing the wrapper rather than adding a finally to close the stream. The brief is a pure cleanup, and the same exceptions still propagate. The existing comments stay: doOutput must be set before getOutputStream, and null or empty params send no body. One thing keeps its current behaviour: if writeBytes throws, the stream is left unclosed, just as now. A test should pin down that null and empty params leave doOutput false, and that non-empty params get written as the body.